The dialog window code and its controls fire events using bare integers: 33 for the system close button, 30, 31 and 32 for maximize, minimize and restore, 3 and 4 for Enter and Escape closing the dialog, and 13 to 18 for control changes. Key handling also compares against raw AWT key codes 10 and 27, with a comment explaining what they mean. Nobody can tell which condition fires without cross-referencing tables, and a renumbering would silently break things. The condition IDs and key codes should be readable at each call site, with event behaviour unchanged.

Right now the window listener in this file pushes condition numbers straight through mHo.pushEvent. In windowClosing it pushes 33 when the closing window is mWindow. In windowStateChanged it pushes 30, 31 or 32 for the maximize, minimize and restore branches. In keyPressed it checks getKeyCode() against 10 and 27 and pushes 3 or 4 after hiding the window. A comment is the only thing saying 10 and 27 mean Enter and Escape. The same pattern shows up in the list box, combo box, scroll bar, radio button, slider and edit box handlers, which push 13 to 18.

The root issue is that these IDs have to match the extension's condition table, but nothing in the code ties them to it. I'll refer to named constants in BrileVo.TelsaRelCnds, such as CND_CONDITION_DIALOG_SYSBTN_CLOSE, _MAXIMIZE, _MINIMIZE, _RESTORE, CND_CONDITION_DIALOG_CLOSEOK and _CLOSECANCEL, plus the control ones like LISTBOX_SELCHANGED and EDITBOX_CHANGED. For the key codes, KeyEvent.VK_ENTER and VK_ESCAPE already exist in AWT, so I use those and cut the comment down to the part that still adds information: the window is hidden before the push, and closeMe re-enables a fake-modal owner.

I could declare private static finals in each class instead. That would scatter the mapping across seven files and bring back the drift problem, so one shared holder is better. I still need to check that BrileVo.TelsaRelCnds exists and defines every name I use, with values equal to the literals being replaced: 33, 30, 31, 32, 3, 4, and 13 through 18. Any mismatch would silently re-route events. If these are compile-time constants, the bytecode should come out essentially the same.

Control flow does not change. The mDisableEnter and mDisableESC guards, the mJust* flags, and the order of setVisible, the flag updates, pushEvent and closeMe all stay as they are. A useful test asserts each constant's numeric value, so the table can't drift. It should also simulate Enter, Escape, the close button and the state changes, and check which condition ID each one pushes.